The message-codec interface exists under several names and packages, and implementations disagree on method names: fromProto, load, parse, decode, parseFrom. Parse failures throw an unclear b0 type. Everything should use one shared interface with consistent method names and protobuf's standard parse exception.

FilterSetting implements MessageCodec from app.engine.common.codec. It overrides fromProto and parse, and parse declares the b0 exception from c.c.c. The other implementers import MessageCodec from core.proto, shared.codec, app.common.base.codec or app.core.base.proto. Some override fromProto/parseFrom and others load/decode. Because of this drift, code that uses the codec generically cannot depend on a single contract. The b0 type also gives callers no clear idea of what is being thrown.

I am settling every class on a single app.codec.MessageCodec with readFrom and parseFrom. I chose readFrom over keeping fromProto because a neutral name avoids picking one camp's vocabulary. parseFrom matches the generated protobuf static, so it reads naturally. The throws clause becomes InvalidProtocolBufferException. Method bodies stay as they are, and readFrom still calls reset() first. Every other implementer and every caller of fromProto, load, parse or decode needs the same rename. The old interface copies probably need removing. A test should check that a parseFrom then readFrom round trip restores value and type, and that malformed bytes raise InvalidProtocolBufferException.